The comment above the root layout's setLayoutParams call in LayoutDemoActivity says plain ViewGroup.LayoutParams are used. The code actually passes FrameLayout.LayoutParams. The comment should name the type really in use and give the right reason, so readers aren't misled about which params type the content frame gets.

In onCreate, after setContentView(rootlayout), the code calls rootlayout.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). The comment above that call claims plain ViewGroup.LayoutParams are enough because the parent is the window's content frame and not a LinearLayout. The call itself builds FrameLayout.LayoutParams, so the comment contradicts the line right below it. Its reason is also only half right. The parent is not a LinearLayout, but it is a FrameLayout, and that is why the FrameLayout type fits.

I'll reword only that sentence: name FrameLayout.LayoutParams and say the content frame is a FrameLayout. The explanation of -1 as MATCH_PARENT and -2 as WRAP_CONTENT stays as it is. The code does not change, so there is no behaviour to test. Several sibling activities have the same stale "plain ViewGroup" wording over the same kind of call, so I'm fixing them the same way for consistency.